The binding class for view_bean_question does not behave like a standard view binding. It implements an interface with an unclear name, and it exposes its root through a method whose name cannot really be typed, so callers cannot use it as an ordinary ViewBinding or call getRoot(). Its child lookups go through an opaque helper and read ids from R.id_2, while the sibling bindings read from R.id. It also imports NetworkContentView from a package that no longer matches where that view is used elsewhere. The class should follow the androidx ViewBinding contract, so it can be used like every other binding in the app.

Right now ViewBeanQuestionBinding implements q1.u37f and overrides a method named Ԩ() that returns rootView. Inside bind, each child is found with u52c.Ԭ(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, and the id that failed is kept for the exception. The ids come from R.id_2.*. NetworkContentView is imported from org.garratra.views.network. None of these names say what they are. Code that expects a ViewBinding, whether a generic fragment helper, an adapter or any Kotlin caller using binding.root, cannot work with this class as it is.

The fix is to use the real contracts directly. The class should implement androidx.viewbinding.ViewBinding and override getRoot(). The lookup helper should be ViewBindings.findChildViewById, which returns the matching child under rootView or null. That matches the null checks already in bind, so the control flow does not change. I am following the same conversion the neighbouring bindings get, such as HolderItemBeanRecordBinding, FragmentRankingTabBinding and ViewTextIxreLiaBinding. They move to the same interface and helper, and they already read ids from R.id.

I could keep Ԩ() and add getRoot() next to it, or wrap the unclear helper behind a readable name. I'm not doing either. A second root accessor leaves two names for one thing, and a wrapper keeps a dependency that nothing else should rely on. The ViewBinding interface defines getRoot(), so overriding it is what lets the class work with any code written against androidx. The R.id_2 references should become R.id, because the sibling bindings already resolve their ids that way and the layout's ids belong there. The NetworkContentView import should point at org.garratra.views, the same package the other changed bindings now use for that view.

The behaviour of bind must stay exactly as it is. The id variable is still set before each lookup, so the exception reports the first missing view. The checks run in the same order, from btnVideo through tvVideoTitle. The existing comment about tvIconClock still holds: the cast to CoreIconTextView checks the runtime class. A plain TextView with that id therefore throws ClassCastException and not the missing-view exception, because findChildViewById only returns the view and does not check its type. The root is still the LinearLayout held in rootView, and getRoot() returns it unchanged.

Other code still needs a look. Anything that calls Ԩ() on this binding, or treats it as u37f, has to move to getRoot() and ViewBinding. That is probably fragments or custom views that inflate view_bean_question. I also need to confirm that NetworkContentView really lives in org.garratra.views now, and that every id used here, including networkContentView, tvIconClock and tvVideoLevel, exists under R.id. Otherwise the class will not compile. The other bindings in the package are changing the same way and should stay consistent with this one.

A test should inflate view_bean_question and check three things: bind returns an instance, getRoot() is the inflated LinearLayout, and each public field is the view with its id. A second case should remove one required child, for example tvHint, and check that bind throws the missing-view exception naming that id. A third should put a plain TextView in place of tvIconClock and check that a ClassCastException is thrown, not the missing-view one. Finally, assigning the binding to a ViewBinding variable should compile, which pins down the interface contract.